FindUserInfoActivity's listener for Play services connection failures is written against cryptic internal names: it implements c.c.a.b.f.m.e_2.c_2 with a callback called l taking c.c.a.b.f.b_2. No one can tell what it is for. It should use the public Google Play services API so the handler reads as a normal connection-failure listener and stays consistent with the other sign-in screens.

Right now FindUserInfoActivity extends e_2 and implements c.c.a.b.f.m.e_2.c_2. Its override l(c.c.a.b.f.b_2) logs "onConnectionFailed:" plus the result and shows a "Google Play Services error." toast. The log text suggests this is the connection-failure callback, but the names hide that. The MsgMainActivity and GeneralPutUserInfoActivity classes are moving to GoogleApiClient.OnConnectionFailedListener and GoogleApiClient fields, so this screen needs the same contract or it won't match the client it gets registered with.

I'll implement GoogleApiClient.OnConnectionFailedListener, rename the override to onConnectionFailed, and type its parameter as ConnectionResult. That means importing ConnectionResult and GoogleApiClient. The body, the log tag "User Info", and the toast stay as they are. The other option is to keep the internal interface and only add comments, but the @Override would still be tied to unclear types. A compile check of the @Override is the main thing. A test should confirm that a failed connection still logs and shows the toast. The e_2 base class stays as it is for now.